Log entries for the channel-info step of joining a lesson carry the action "getchannelinfo " with a trailing space. So they do not match the plain name that the other actions follow, and anything that filters or groups logs by action misses them. The name should be exactly "getchannelinfo". Separately, the singleton instance of the upload manager should be published reliably to every thread that reads it.

In AppLogUploadManager, ACTION_LESSON_GETCHANNELINFO is defined as "getchannelinfo " with a trailing space. Every other action constant nearby, such as getlessoninfo, loginwb and loadppt, is a bare lowercase word. The space is a typo that makes the logged action differ from the expected key. I'll drop the space in the constant itself rather than trimming at the call sites, so every user picks up the fix at once. I still need to check whether any server-side query or stored data depends on the old spelled value.

The static instance field is also plain, not volatile. If getInstance uses double-checked locking, which is probably the case, another thread can see a partly constructed manager. Making the field volatile is the small, standard fix, and it keeps the existing lazy creation. A test should assert that the channel-info action is logged as exactly "getchannelinfo".